The app has no handler for WeChat's sign-in answer: nothing exchanges the returned code for an openid and access token. As a result, the tests fake the final bus event. WeChat sign-in should work end to end, including in tests against the stub server.

Today TestHost starts the StubServer once on a free port. It sets only api.base.url before RetrofitUtil is built, so the app's own API is stubbed. The login test skips the WeChat step entirely by posting WxChatLogOK on RxBus itself. Once a WeChat entry activity trades the SendAuth code at WeChat's sign-in service, that call would go to the real WeChat host in tests. So the host also needs to point a wx.api.url property at the stub's WeChat service. I'm reading it as a system property with the production default, which mirrors the existing api.base.url approach. That is simpler than a separate injection path.

Both properties must be set inside the same lazy start, before the app's code runs. The entry activity presumably reads wx.api.url when the answer arrives, not at startup. StubServer needs a weChatUrl() that serves the access-token exchange. The test should check two things. A cancelled answer opens nothing. An accepted code leads to the phone-binding screen first, and to LoginSuccessActivity on the second sign-in.